The workaround that forwards uncaught coroutine exceptions to the platform's pre-handler on API 26 and 27 is typed against short, unclear names (a_2, z_2, g_2, a method called m). The surrounding coroutine code now uses readable handler, element and Kotlin CoroutineContext types. This class should match them so it compiles against the same types, and so it is clear what it extends and overrides.

Right now UncaughtHandlerWorkaround extends a_2, implements z_2, passes z_2.a to the superclass constructor as its key, and overrides m(g_2, Throwable). The neighbouring coroutine classes are moving to kotlin.coroutines.CoroutineContext, and the Handler interface in the concurrency package now extends CoroutineContext.Element. So this class should extend CoroutineContextElement, implement Handler, register under Handler.KEY, and override handleException(CoroutineContext, Throwable). I am keeping the class's behaviour the same and only changing what it is typed against. I could wrap the old types in adapters, but the other classes are switching directly, and a second set of names would only split the context hierarchy.

The logic stays as it is. The constructor still sets preHandler to this as the "lookup not run" marker, because null is a valid cached result. The forwarding still runs only when 26 <= SDK_INT < 28, and the method keeps its IllegalAccessException and InvocationTargetException throws clause. I still need to confirm that Handler declares KEY and a handleException signature that matches this override, checked exceptions included. Any caller that still calls m or looks the handler up by the old key also needs updating. A test should check that the element is found in a context under Handler.KEY. It should also check that on API 26 and 27 the exception reaches the pre-handler, and that on other levels nothing is forwarded.